The drawing-anchor constants in the Layout class have names like left, top, right, bottom, gap and count that don't describe what they hold. Layout.right, for example, is used to draw the loading logo centred above a point. Anyone reading drawing code is misled about where things get placed. Rename them to say which anchor each one is, keeping behaviour unchanged.

Layout's comment says it holds Graphics anchor combinations, and cinitclone sets them to 17, 24, 33, 36, 40 and 3. Read as anchor bit sums, these are top with horizontal centre, top with right, bottom with horizontal centre, bottom with left, bottom with right, and both centres. The current names (left, top, right, bottom, gap, count) suggest spacing or counts, not anchors. So a call like drawImage(ServerInfo.logo, ..., Layout.right) in LoadingScreen looks like right-anchoring when it actually anchors bottom-centre. I'll rename them to topCenter, topRight, bottomCenter, bottomLeft, bottomRight and center.

I keep every numeric value exactly as it is. clears() should zero the same six fields under their new names. levels, itemWidth and itemHeight stay untouched. Every reference to the old names has to be updated, starting with LoadingScreen's logo draw, which becomes Layout.bottomCenter. Other callers probably exist and still need a look, since the compiler will flag any I miss. A check should confirm that cinitclone still assigns 17, 24, 33, 36, 40, 3 to the matching fields, and that drawing output does not change.